The online-pay test only checks the "请选择要支付的账单" toast before any bill has been picked. It never checks that deselecting bills after a successful pick stops payment. I want the test to prove that once the picked bills are unpicked, pressing the pay button shows that toast and does not start the payment screen again.

Right now the test presses the tv_online_pay_post button on an empty selection and expects the "请选择要支付的账单" toast. Then it ticks 物业费 and 水费 through iv_online_pay, checks the label reads "去缴费(155.70)", and captures the started-for-result intent with request code 101. That empty-selection check passes trivially because nothing was ever selected. It would not catch stale selection state, where toggling a row off leaves it counted as picked.

I'm moving the empty-selection check to after the successful pay attempt. The test will tap the same two rows' iv_online_pay again to unpick them, press the post button, and expect the toast. It will also assert that getNextStartedActivityForResult on the payment shadow returns null, so no second pay activity launches. That needs assertNull, which the file probably already imports; I still need to check. The toPay intent is captured before the unpicking, so the later PayActivity check for "155.70" stays valid.